Our view models call the shared `commonApiRequest` helper with inconsistent callback names. Depending on the module, the same concepts are called `success`/`onSuccess`, `error`/`failure`/`onFailed`, `complete`/`onFinally`, `showLoading`/`isLoading`, and `requestCall` or an unnamed first argument. The advertise screen should call it with the same request, success and completion names as every other module, so the helper can be read and maintained in one way.

Today `AdvertiseViewModel` passes the request lambda as an unnamed first argument. It uses `onFinally` to set `refresh` to 1, or `ynPost` to true in `saveAppAdvertsMessage`, and `onSuccess` to fill the beans. Other view models use different spellings for the same slots. The helper is being consolidated on `request`, `onSuccess`, `onError`, `onComplete`, `onEmpty` and `isLoading`, so `onFinally` has to become `onComplete`. Naming the lambda `request =` keeps call sites readable and independent of parameter order.

I need to look at how the unified `onComplete` behaves. Some migrated callers pair `onComplete` with an `onError` that posts the opposite value, which hints that it may not fire on failure. If it does not, `refresh` would no longer reset when `listPageAppAdverts` or `getAppAdvertsDetails` fails, and `ynPost` would only be set on success. I should confirm this before settling the mapping, and add an error handler if one is needed. The KDoc on `saveAppAdvertsMessage` mentions `onFinally` and must be updated to match. A test should assert that `refresh` and `ynPost` are still set when the repository call succeeds, and pin down what happens when it throws.